The statement class keeps three protected fields for the local package, and their names don't match what they hold. The one called "package name" actually holds the collection ID. The one called "consistency token" holds the package name. The one called "package id" holds the consistency token. Subclasses and the reply processing code follow the same shifted naming, which makes the package-reference and GRANT code hard to read and easy to break. Each field should be named for what it actually holds, and every reader and writer should agree. The bytes sent to the server must stay exactly the same.

In the constructor, the field called `packageName` is filled from `connection.packageCollectionId`, and `packageId` is filled from `connection.consistencyToken`. `packageConsistencyToken` gets the result of `connection.selectPackageName(withHold)`. The package-reference blocks (8466, and 8467 with the cursor appended) then write `connection.rdbName` followed by those three fields in that order. The server therefore receives collection, package name and token, which is correct. The naming is the only problem: the field called "package name" sits in the collection slot, and so on along the line. The same shift shows up in the optional 4420 block, which sends `packageId.trim()` and is really the consistency token.

I'm renaming the fields rather than adding comments or reordering writes. Reordering would change the wire format, and comments would leave every call site misleading. The new names are `packageCollectionId`, `packageName` and `consistencyToken`. They match the connection-side names they are copied from, so an assignment like `packageCollectionId = connection.packageCollectionId` reads as obviously right. Write order in every block stays rdbName, collection, name, token.

The subclasses assign these protected fields directly, so they have to move in the same step. The prepared-statement subclass loads them from `staticSql` in this order: `getPackageCollectionId()`, `getPackageName()`, `getConsToken()`, padded to 18, 18 and 8. The SQL command executor does several things with them:
- writes them inline the same way;
- resets the package name after `connection.updatePackageName()`;
- builds the "GRANT EXECUTE ON PACKAGE collection.name TO PUBLIC" string.

That GRANT string is the easiest place to swap two operands by accident, so I'll check that it still joins the collection and then the package name. The reply processor has a branch that fills in a default collection ID when it is blank: QGPL padded to 18 for a QAS server, otherwise the rdbName. It uses the same misleading `packageName` on its object, so it needs the same rename. I should also search the project for any other subclass or helper that touches the old field names.

The edge cases are about preserving behaviour, not adding any. The padding widths must not change. The condition on the 4420 block differs between the two writers (`luwServer || clientAuth` here, `quoteSqlId || clientAuth` in the executor), and that difference stays as it is. The trims on the token and in the GRANT string must stay on the same values. Because the old names are swapped against the new ones, a careless search-and-replace could turn "packageName" into a collection reference in one place and a name reference in another. I'll rename by meaning, one field at a time.

A test should capture the bytes of the 8466 and 8467 blocks for a known connection, both with and without `withHold`, and confirm they match what is sent today. It should also assert the exact GRANT statement text produced by the auto-create path. Finally, it should confirm that an empty collection ID resolves to padded QGPL on QAS and to the rdbName elsewhere.